The scene base class for the mini-games is hard to work on because many of its shared fields and hooks have names that don't match what they hold. The scene id is called `tileKind`, the control-mode switch is `debugFlag`, player velocities are `lastCounter` and `bottomEdge`, and the help-text hook is `onUpdate`. Every subclass (Level, RunnerScreen, TowerScene and others) reads and writes these, so the wrong names spread confusion across all the games. Please give these members names that describe their real purpose, with no change to gameplay or rendering.

Each mini-game extends SceneView and talks to it through public fields. Reading the subclasses shows what those fields really do. `tileKind` is set once per scene (6 in Level, 8 in RunnerScreen, 3 in TowerScene) and then tested, for example `== 7` to pick the icon and `!= 8` to skip the threshold tick in drawHorizontal. That makes it a per-game slot id, not a tile property. `debugFlag` chooses between two help-string ids in every `onUpdate`, and RunnerScreen notes that the value depends on the control mode. When it is set it also draws an extra sprite. So it is the accelerometer/control switch, and I'll call it `useAccel`. `onUpdate` itself only recomputes `hits` from that switch, so the hook becomes `updateHelpText` and `hits` becomes `helpId`. Its partner `count` is a title string id and becomes `titleId`.

The movement fields are the worst. `lastCounter` and `bottomEdge` get fixed-point values like 163840 and -80640, and RunnerScreen copies `lastCounter` straight into `anim.velX`. They are the player's X and Y velocities, so they become `playerVelX` and `playerVelY`. `cellCount` is assigned pose numbers (0, 1, 3) and indexes `frontSprite.frameX`, so it becomes `playerPose`. `fadeCount` is reset alongside it and accumulates `dt` in `onAdvance`, so it becomes `poseTime`. I'll rename `cellStep` and `tileOffset` to `poseFrame` and `scenePhase` to keep them consistent, but I still need to check each of their uses in the remaining subclasses to be sure the new names fit.

The rest are smaller. `rowCount` is `columnCols.length * 46`, which is a horizontal extent, so it becomes `fieldWidth`. `cellSizes` holds character page indices, so it becomes `charPages`. `active` records whether the round was won, so it becomes `roundWon`. The static `cycle` is twice the meter frame height and sizes the framed box in drawVertical, so it becomes `meterBoxSize`. `pressed` only decides whether drawStars runs instead of the meter, so it becomes `showIcons`. `count2` is the number of icons drawn, so it becomes `iconCount`. `baseCount` is set to 2000 by subclasses as a flash duration, so it becomes `flashTime`. The `onSelect` parameter becomes `dt`. The static gauge drawer becomes `drawShadow`, which probably matches how its callers use it, and I need to confirm that at each call site. The sprite holder on MiniGame is really the preloader, so references to `MiniGame.progressBar` change to `MiniGame.preloader` here and wherever that field is declared.

I'm choosing plain renames over wrapping fields in accessors or adding comments. The subclasses poke these fields directly all over their setup and phase code, and accessors would add churn without fixing the naming. A rename keeps the bytecode shape and behaviour identical.

The risk is coverage. Every subclass, including the ones I haven't edited yet, must be updated in the same change. Static references like `SceneView.cycle` and `SceneView.debugFlag` are easy to miss. Subclasses that override `onUpdate` have to be renamed too, or the base no-op would silently run instead. Java won't complain about an orphaned method that no longer overrides anything, so I'll search for every `onUpdate` and `onSelect` override by name rather than rely on the compiler.

For verification, a clean build catches the field renames. For the hooks, I want each scene to still show the same help text in both control modes (for example 104 vs 113 in Level). Velocities, poses and meter layout should also be unchanged, so a quick run through each mini-game should behave exactly as before.